The default watch face crashes when it is started inside the launcher, which names it as its own fallback face. Today the face assumes it always runs under the core services' component. Under the launcher's component, its logger setup fails before the service can start. The face should start and log in both processes.

Right now Hilt_DefaultWatchFace.onCreate takes whatever generatedComponent() returns and casts it to DaggerWcsApplication_HiltComponents_SingletonC$ServiceCImpl. It then wraps singletonC.provideClearcutCwEventLoggerProvider in DoubleCheck.lazy and assigns that to cwEventLogger. The launcher also uses this face as its fallback, and its service component has no core services graph. So the cast fails there, and it fails before super.onCreate runs. My fix is to check the component's type first. If it is the core ServiceCImpl, I keep the Clearcut provider path as it is. Otherwise I fall back to a lazy wrapper around CwEventLogger.getInstance(this), so the face uses the process's logger.

I am keeping DoubleCheck.lazy on both branches so the logger is still created only on first get and the same instance is reused. I am not trying to reach a provider through the launcher's component, because that graph probably has no binding for the Clearcut logger. The two-program split seems to affect other classes too. ComplicationsService needs to read its bindings from the core component. CompanionCapabilityProvider needs to postpone its entry-point injection until the first query. A test should start the face under each component and check that onCreate completes, that cwEventLogger is set before the base service's onCreate, and that repeated gets return one instance.